The withdraw screen tracks its "提现" page through unclear short-named Umeng analytics calls, and its password callback names a listener type that probably does not match the popup's interface. It should use Umeng's readable page-tracking API and compile against the popup.

Right now the activity imports com.umeng.a.c. It calls c.a("提现") in onResume and c.b("提现") in onPause. From the names alone I can't tell which is page start and which is page end. The ambiguity is worse in other screens. There c.b(this) sits in onResume and c.a(this) in onPause, so the letters swap meaning between the String and Context overloads. I will replace these with MobclickAgent.onPageStart and onPageEnd, keeping the same label in both so the page's start and end match up. This activity never made the Context-based session calls, so I won't add onResume(this) or onPause(this) here. The same swap is needed across the other activities and fragments.

The passwordListener field is declared as PasswordConfirmPopup.OnPasswordListener. The popup's nested interface is probably called PasswordListener, so I'll rename both the field type and the anonymous class. I still need to check that the popup's setter accepts that type and still declares onPasswordEntered(String). A check should confirm that the file compiles, and that resuming and pausing the screen records one start and one end for "提现".